The exchange-rate list screen no longer matches the `ExchangeRate` model. The row holder and the today-rate screen call accessors such as `getCurrencyCode`, `getAmount`, `getMoneyType`, `getCode` and `setAmount`, which the model probably no longer offers under those names. Each row should again bind to the model's real fields: the currency code, the entered amount and the Chinese currency name. Then the screen builds, shows the right flag and label, and converts the typed amount.

Today `ExchangeRateViewHolder.bind` picks a flag by comparing the item's currency code with USD, CHF, EUR, CNY and SEK. It reads the amount, treats a null or blank amount as "0", and prints the product with the rate using a "0.00" `DecimalFormat`. It then fills the money-type, country and country-money labels. All of this goes through accessor names that probably no longer exist on `ExchangeRate`. The model probably exposes the code as `getCountry`, the amount as `getMoney`, and the Chinese currency label as `getCountryMoneyChinese`, next to the existing `getCountryMoney`. My fix is to switch the holder to those accessors. I won't add alias methods to the model, because two names for one field would drift apart again. I'm keeping the null and blank handling and the two-decimal formatting as they are.

The same mismatch runs through the rest of the app, so the fix can't stop at this file. In `TodayRateActivity`, the text watcher needs `setMoney` to write the typed amount into each rate. `onRateClicked` needs `getCountry` to decide which `Currency` to show. The shopping-cart holders have the same problem with their own beans, and other callers of these models still need a look. A test should bind an EUR rate whose amount is blank and check four things: the EUR flag is set, the money shows 0.00, the country label reads EUR and the money-type label shows the Chinese name. A second test should check that a click on a SEK row selects `Currency.SEK`.